The diary list's item content still draws against our own layout and lazy-list helpers: a local item scope type, a local row measure-policy helper and a local spacing type. The rest of the UI is moving to the standard Compose foundation layout and lazy APIs, so this content is now an outlier. Each lazy item should receive the standard lazy item scope, and its 52-tall, full-width row should keep its vertically centered children spaced 6 apart using the standard row arrangement. Item appearance must not change. The goal is to retire the parallel helpers and keep every list on a single set of layout types.

DiaryItemContent is a Function3 whose invoke switches on kind. Both branches cast the first argument to ItemScope (imported from t1), read the composer and the changed flags, and then check it as "$this$item". The default branch builds a row modifier of full width and height 52. It gets a measure policy from r1.RowKt.rowMeasurePolicy, passing Spacing.spacedBy(6), Alignment.centerVertically, the composer and 54. The policy then feeds into the usual node emission using the composite key hash, the current composition local map and the materialized modifier.

The content itself is correct. The problem is that it depends on local types that mirror Compose foundation types: t1.ItemScope, r1.RowKt and r1.Spacing. The lazy list that invokes this lambda probably hands it androidx.compose.foundation.lazy.LazyItemScope, so the cast has to target that type, and keeping the local scope type risks a cast failure. The other item renderers are being moved the same way, in WineListContent, WineUiLambda and WineCardContent3. I'll match their pattern: androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with Arrangement.INSTANCE.spacedBy(6), keeping the same alignment and the same 54 changed mask. Remapping only the casts and leaving the local measure-policy helper in place would leave two layout stacks in use, so I'm swapping all three.

The r1.MeasurePolicy import still sits next to androidx.compose.ui.layout.MeasurePolicy. I need to check which of the two the local variable resolves to, and make sure it matches what foundation's rowMeasurePolicy returns. I'll drop the t1 and r1 imports once nothing uses them. A test should compose both kinds inside a LazyColumn item. It should confirm that no ClassCastException occurs and that the default kind's row is 52 tall, with children centered vertically and 6 apart.